The test probe's `until` helper calls `org.junit.Assert.fail` by its fully qualified name, while the rest of the file relies on imports. It is a small inconsistency, but it makes the helper read noisier than its neighbours, so it should be brought into line with the file's style.

Right now `until` retries `ok()` up to 1000 times, idling a frame and sleeping 15 ms between tries. When the condition never holds, it fails with a message that names `what` and dumps `texts()`, and it spells out `org.junit.Assert.fail` in full. The file already imports other JUnit pieces, such as `org.junit.rules.ExternalResource`. Adding an import for `org.junit.Assert` and calling `Assert.fail` keeps the same behaviour and the same message text. I prefer this to a static import of `fail`, because `Assert.fail` still makes clear where the failure comes from inside a helper that otherwise deals with compose and looper calls.

Nothing else in the file needs to change. Elsewhere, the session and owner-registration code is moving its error mapping into `wireResult`, and this small cleanup fits alongside that. No new test is needed. The existing UI tests that use `until` should still pass, and they should still fail with the same "never: …" message when a condition is never met.